The organization model classes return their requests as `c_2`, from an unclear `oh` package, and chain with an opaque `.b(...)`. Their public signatures should use RxJava 3 `Flowable` and its standard operators, so that callers and readers work with a familiar, documented reactive type.

Right now `OrgRegisterTypeSelectModel.loadOrgInfo` returns `c_2<OrgInfoBean>` imported from `oh.c_2`. It chains `getOrgDetail(orgId)` through `.b(RxTransformers.ioToMainScheduler())` and then `.b(RxTransformers.handleResultData())`. Those names say nothing about what the code does. I read `b` as a compose step that applies a transformer, so I'll swap the type for `io.reactivex.rxjava3.core.Flowable` and `b` for `compose`. The request and the order of the two transformers stay as they are. Wrapping `c_2` behind an adapter would leave the unclear type in every signature, so I won't do that.

This can't be done to one file alone. The `OrgInfoLoadApi` interface has to declare `Flowable`, and so do the sibling models, `OrgApi`'s methods such as `getOrgDetail`, and `RxTransformers`, which must produce `FlowableTransformer`s. Otherwise nothing compiles, so those still need a look. A test should confirm that `loadOrgInfo` still sends exactly one `getOrgDetail` call with the given id. It should also check that the unwrapped `OrgInfoBean` is emitted on the main scheduler.